The null-tolerant, case-aware string comparisons are spread over several helpers: gh.k_2.o, gh.o_2.w, text.StringUtils and text.StringHelper. The code should use one standard set of string helpers everywhere, and call sites should read clearly without changing what they do. ActivityCallback still uses a custom helper for its "from" == "edit" check.

In ActivityCallback, the branch that decides whether to call findTravellerMainActivity.prefillFromBooking() checks the intent's "from" extra against "edit". The check goes through text.StringUtils.equals with ignoreCase set to false. The extra can be null, so it needs a null-tolerant comparison. Other classes do the same thing through gh.k_2.o, and the Kotlin ProfileCallback goes through StringHelper.matches and StringUtils.matches. I want all of these on the Kotlin standard library. In Java, kotlin.text.StringsKt.equals(String?, String?, boolean) has the same null-tolerant semantics. In Kotlin the String?.equals(other, ignoreCase) extension can be called directly.

I keep the signature and the false flag, so behaviour stays the same: a null extra still fails the check, and only an exact "edit" prefills. The import swaps from text.StringUtils to kotlin.text.StringsKt. The other call sites change in the same way, with QbFileCallback moving to StringsKt.startsWith. Once nothing references the old helper classes they can probably go, but that still needs a check. A test should pin down that "edit" triggers prefill, while null or "Edit" does not.